UserInfo overrides equals based only on the user ID but not hashCode. Two equal UserInfo objects can land in different HashMap or HashSet buckets, so lookups and deduplication fail. Equal instances should hash the same so hash-based collections behave correctly.

Right now UserInfo's equals compares only m_i64UserID and ignores every other field, but hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two instances with the same user ID compare equal, yet they almost always get different hash codes. In a HashMap or HashSet they probably end up in separate buckets, so contains and get miss, and duplicates accumulate. The javadoc above equals even says this openly.

The fix is to derive hashCode from the same single field equals uses. I fold the long into an int by XORing its high and low halves, which is the same scheme Long.hashCode uses. Including other fields would violate the contract, because equal objects could then differ in hash. I also update the javadoc to state that equal instances now share a bucket. A test should build two UserInfo objects with the same ID but different other fields, then assert equal hashCodes and that a HashSet holds only one of them.